The codebase has accumulated casts to int on values that are already int: the video-ad icon position in the upgrade/train button drawing, the flag rescale widths in TeamFlagContainer, and the triangle coordinates in ResetViewScreen's fillPoly calls. These casts do nothing but add noise and lint warnings, and they suggest the values might be floating-point when they are not. Please remove them so the drawing code states its types plainly, with no change to what is drawn or where it is drawn.

In the block that paints the upgrade button, there are four near-identical branches: "FREE" text or the remaining-time countdown, each in a pressed or unpressed state. Every branch draws Constants.VIDEO_AD_MENU_ICON with GraphicsUtil.drawBitmap at x = (int)upgradeButtonX and y = (int)getPreferredHeight() >> 1, with 80 and paintObject as the remaining arguments. The pressed branches wrap the drawing in g.scale(1.1f, 1.1f, ...) and g.restore(). The icon call itself is the same in all four branches.

Both casts look redundant. The cast binds tighter than the shift, so the y expression means ((int)getPreferredHeight()) >> 1. A shift only compiles on an integral operand. That says nothing about getPreferredHeight() itself, since the shift applies to the cast result, and I still need to check which type it returns. If it returns int, dropping the cast gives exactly the same value. If it were long, dropping the cast would turn the argument into a long, and the call would no longer match an int parameter. For upgradeButtonX I need to confirm that the field is declared int, and not a float that drawBitmap happens to accept through an overload. If a float overload exists, removing the cast could quietly switch which overload is called and move the icon by a fractional pixel. So the real work here is checking the declarations, not editing the call. The same applies in the other files. GraphicsUtil.getRescaleIamgeWidth has to return int, since its result goes into an int local. In ResetViewScreen, ydistance has to be int so that it and endY - ydistance fit fillPoly's int parameters.

I could leave the casts in place and only silence the warnings. But the casts mislead anyone reading the code into thinking these are float coordinates, and they would hide a real narrowing if someone later changed a field's type. Removing them lets the compiler flag that kind of change. I am also not merging the four duplicated drawBitmap calls into one helper. That would be a reasonable clean-up, but it is a separate change. Mixing it in would make it harder to confirm that nothing visible moved.

Edge cases are few because the arithmetic is unchanged. The scale pivot, upgradeButtonX + (upgradeButtonW >> 1), is untouched. The scaled drawing still happens between g.scale and g.restore in the pressed branches. The 80 and paintObject arguments stay the same. The only risk is overload resolution: if GraphicsUtil.drawBitmap or fillPoly has overloads taking float or long, the compiler might now pick a different one. So I will check every overload of those methods before and after the change.

As for testing, the project should compile cleanly with the redundant-cast warnings gone from these sites. A rendering check, meaning a screenshot or a captured draw-call position for the upgrade button in all four free/countdown × pressed/unpressed states, should show the video-ad icon at the same coordinates as before. The same check should show the reset-view triangles covering the same area and the flag carousel spacing unchanged.